The profile screen fragment does not build or run against the Android support Fragment class. Its lifecycle overrides and the calls into the base class use short names such as a, o, p and m, which the framework never calls. Its error and logging calls into BookWriterTools also use helper names that probably do not match what that class offers. I want the profile fragment to hook into the real fragment lifecycle and the real host activity, so the screen loads the saved name and location and handles a picked profile image. The other fragments need the same fix.

The fragment declares @Override on methods named a: one takes a Bundle, a two-argument one takes an inflater and container, one takes a view and a Bundle, and one takes request code, result code and Intent. Inside, it calls o(), p() and m() to check whether it is attached and to get the activity. None of these names match the support Fragment API, and it is unclear what they mean. So the @Override annotations have nothing to override. Even if the code compiled, Android would never call these methods: the layout would not inflate through this path, refreshProfile would not run after inflation, and image results would be lost. BookDetailsFragment, ImportBookFragment and ReviewsFragment show the same pattern, using j() for arguments, n() for resources and f() for view teardown, so I am fixing them together.

The fix is to map each method by its signature and role. a(Bundle) becomes onCreate. The inflater method becomes onCreateView, and it must gain the third Bundle savedInstanceState parameter, because the real method has three. a(View, Bundle) becomes onViewCreated, and the three-argument one becomes onActivityResult. o() maps to isAdded(), p() to isDetached() and m() to getActivity(). In refreshProfile the local is a FragmentActivity, and getActivity() on the support Fragment should return that type, so the assignment still compiles. I prefer this to keeping the odd names and adding forwarding overrides, because that would leave two entry points for every lifecycle step. I also keep the isAdded/isDetached guards exactly as they are, so the early returns in onActivityResult and refreshProfile behave as before.

The calls into BookWriterTools need a look as well. showErrorMessage and describeIntent probably should be showErrorToast and getExtrasString. I need to confirm that those exist with a (Context, String, ...) and an (Intent) signature before relying on them. The branch where the result has neither a URI nor extras still shows the error_getting_image message and logs a description of the intent, or "null" when data is null.

A test should attach the fragment to a FragmentActivity and check three things. First, onCreateView inflates fragment_my_profile. Second, onViewCreated fills nameField and locationField from MyApplication. Third, onActivityResult returns quietly when the fragment is not added, and ignores results with another request code or a result other than RESULT_OK. The other fragments should likewise read book_id, STORY_ID and FILENAME from getArguments().